Several query accessors in the SQL statements class still return null, so anything that depends on them fails. This covers picture-table headings and comments, the colour, SALAPA and text conditions for a picture table, picture-table master data and its CP dates, most part-info lookups (details, product/reach/service info, part clearing, foreign-number search, kürzel names), and reading, writing and deleting part notes in both the HTML and Java flows. Each accessor should return a working query template with the same &NAME& placeholders as the rest of the class, so these screens and features load data again.

Today the accessors in the BTEInfo, BedAuswertung, Teileinfo, TeileinfoHTML and TeileinfoJAVA holders return null. The rest of the class probably hands out SQL templates whose &NAME& tokens the caller swaps for values before running them. A null template leaves the caller with nothing to substitute into or execute, so each of these features breaks at its first query. Nothing else needs to change in how the templates are used. Each method just needs a real string that follows the placeholder style used elsewhere in the class, such as &ISO&, &REGISO&, &BTNR& and &SACHNR&. I leave RETRIEVE_HGUG alone.

Translated text comes from w_ben_gm keyed by textcode, ISO and regional ISO. I join it with LEFT JOIN everywhere except RETRIEVE_TEILEINFO_SERVICEINFO, which uses a plain JOIN, so elsewhere a row with no translation still comes back. For the condition lists I fall back to the code with COALESCE(ben_text, bed_code) so the list never shows a blank name. Exklusiv defaults to 'N', and so does the CP flag in LOAD_BT_STAMM. The three condition loaders share one shape and differ only in the bed_art filter: AF, LACK and POLSTER for colours, SALAPA, and TEXT. I keep them as three full statements rather than building one parameterised query. That matches the one-method-per-statement pattern the class already uses.

Some statements are fragments meant to be spliced into a larger one. RETRIEVE_TEILEINFO_HGUG fills &HGUG_STMT& in RETRIEVE_TEILEINFO. TC_CHECK_LANDKUERZEL fills &TC_CHECK_LANDKUERZEL& in the part-clearing query. Both fragments start with AND, so an empty substitution still leaves valid SQL. List placeholders like &MARKEN&, &PRODUKTARTEN& and &KATALOGUMFAENGE& sit inside IN (...). &SACHNUMMERN& in SEARCH_SNR_FREMDNR has no surrounding parentheses, so the caller probably supplies them; that needs a look. For part clearing, an open-ended record has a null end date. COALESCE(tclear_datum_bis, '99999999') keeps those records in the result when comparing against &DATUM&.

RETRIEVE_TEILEINFO is the largest statement. It self-joins w_teil through w_tersetz in both directions to get the replacement part and the predecessor part. It pulls the comment text and the quantity-unit name through scalar subqueries, and tyre data through a LEFT JOIN on w_reifen. Several columns the consumer probably expects have no source here, such as RundungsKz, LokalTeilKz, Normart, DIN, RecyclKz and BenAustausch. I return them as typed CAST(NULL ...) so the result keeps a stable column set. Austauschbar is derived as 'A' only when a replacement part exists. LOAD_BT_STAMM uses the same trick for ZubBtnr and fetches the graphic modstamp through a subquery.

The two note variants differ in how they know the company. The Java flow gets &FIRMA& and filters and inserts with it directly. It also gains RETRIEVE_COUNT_PREISE and a query for other users' shared notes, which filters on notiz_user_id <> '&ID&' and notiz_allgemein = 'J'. The HTML flow has no company value, so its insert reads user_firma from w_user using INSERT ... SELECT, and its delete and read filter only by part number and user. In both variants the month name comes from w_fzgbez with art 'MONAT', casting fzgbez_wert to INT to compare it with notiz_bismonat.

A test should check that every accessor touched here returns a non-null string. After substituting sample values, each string should parse against the schema. I also want to pin down that the fragments begin with AND and still work when substituted as empty. The column aliases need checking against whatever the result readers access, which is probably names like Benennung, SachNr, Notiz and MONATBEN. Finally, a part with no translation, no replacement and no tyre data should still return exactly one row.